The banner ad code on the main screen, and the test that checks it, refer to ad classes and members by opaque names such as h_2, d, i, t() and G(). That makes pause, resume and destroy forwarding hard to read and maintain. The ad wiring and its test should use descriptive names.

FoodAdditives keeps its banner in a field called adManager of type h_2. In onPause and onDestroy it reaches the ad service through adView.d.i and calls t() or G() on it. Failures are logged through d3_2.g. PostedAction case 19 builds the banner, adds it to adContainer and calls b() to load it. The ads test checks that the container's first child is adManager and grabs the service through adManager.d.i, so it is tied to the same unclear names. I am renaming throughout rather than adding a wrapper, because a wrapper would just hide the unclear names one layer deeper. The types become AdView, BaseAdView, AdViewDelegate and AdService. The members become delegate, service, pause(), destroy() and loadAd(), and the field becomes bannerView.

MobileAds.initialize replaces the k2 call. The null checks on the view and the service stay as they are, as does the RemoteException logging. The test needs its import of x1.z_2 swapped for AdService. It should still pin down three things: the banner is the container's first child, pause reaches the service, and resume reaches it too. Other files that use the old names probably need the same update.